The content-model field that generated data-binding implementations read and write is still called mContentModel, but it is being renamed to contentModel across the binding classes. Every implementation, ParenthesizedTextBindingImpl included, must use the new name so the project keeps compiling and the bindings keep working.

ParenthesizedTextBindingImpl handles variable id 467 by casting the incoming object to QuanoTixListItem.QuanoTixAdditionalItem, registering it in slot 0, storing it in mContentModel, and setting dirty bit 0x1. executeBindings then copies that field into a local contentModel and masks the dirty flags with 0x3. The field is probably declared on a base binding (TitleBaseBinding or one of its ancestors), and its name there is changing to contentModel. Any subclass that still refers to mContentModel will stop compiling, and JourneyCardBindingImpl needs the same fix in its setter, executeBindings and onClick.

So I only rename. The assignment becomes this.contentModel, and the read becomes this.contentModel. The qualifier is required in executeBindings because a local variable named contentModel shadows the field there. Dirty-flag handling, registration and label logic do not change. I still need to look for other subclasses of TitleBaseBinding and other readers of the old name. A test should set the variable and confirm that executeBindings renders the label text from the model.